The shared inline layout helpers go by different names in different screens for the same operation: updateKeyHash, updateCompositeKeyHash or E for the key-hash step, and invokeContent, invokeMaterializer or F for running the content. The same goes for the group-closing call. Every call site should use one consistent name for each operation, so that readers and search can follow them across files.

In this file, the layout setup writes the key hash only when the composer is inserting or when rememberedValue() differs from keyHash. It does this through InlineHelpers.updateKeyHash, then runs the content with InlineHelpers.invokeContent, passing 0, a new SkippableUpdater and the 2058660585 group key. Other call sites reach the same helpers as updateCompositeKeyHash, E, invokeMaterializer or F, and the closing step is endGroups in some files and K in another. I am settling on applyComposerState, dispatchRecomposition and applyBooleanFlags everywhere. I am not adding aliases alongside the old names, because keeping several names for one operation is the very problem.

Only the names change here. The arguments, the inserting-or-differs condition, and what comes after (fillWidth, enabledLabel, the dirtyAll shift) stay as they are. Every other caller, and the helper definitions themselves, have to be renamed together, or the build breaks. A build that compiles cleanly is the main check. A composition test of this settings content could also confirm that the key hash is still written only on insert or on a mismatch.